If a user opens an agenda entry's details and goes back before the entry's image finishes loading, the app can crash or take the agenda screen down once that image load fails. This happens, for example, when the company's images server (its IMAGESSERVERURL setting) cannot be reached. The failed load comes back after the details screen has already been destroyed. The agenda the user returned to should stay up and usable. This matters because slow or unreachable image hosts are common, and leaving a screen quickly is ordinary behaviour that should never end the session.

The details screen, ActivityAgendaDetails, starts loading the entry's image into its detailsImage view when it opens. The load fetches from the images URL held by APIConnection. When the fetch fails, its callback probably still touches the activity's views or context. If the user has already gone back, that activity is finishing or destroyed by the time the failure arrives. Reacting to it then can throw and bring down the agenda underneath. I still need to check exactly where the image callback lands, and whether it checks the activity's lifecycle before it updates the UI or shows an error.

The fix belongs in the details activity or its image-loading code. When it finishes, it should ignore, or better cancel, any pending image result. Cancelling on destroy is cleaner than guarding each callback, because it also stops the detached view from being held on to. A check like isFinishing or isDestroyed at the top of the failure path is still a cheap safety net in case cancellation arrives too late. Both the success and the failure paths need the same care, since either one can arrive late.

I want a test that reproduces this for real. It uses the existing AppDriver helpers to sign in as anna@corp-one.example, go to the Agenda, and find the "Farewell dinner" entry. Before clicking the entry, it points the images URL at a port that is guaranteed to be closed: it opens a ServerSocket on port 0, reads the port, then closes the socket. That makes the load fail quickly and on its own terms.

The test builds the details activity through an ActivityController, not the usual follow. Only the controller lets me drive pause, stop and destroy the way Android does after back is pressed. The test waits for the image view to appear, then presses back and asserts that the activity is finishing. It destroys the activity, runs the looper for 2000 ms so the failure can arrive, and finally checks that the agenda still shows the entry.